When photos from several days are published, each day becomes its own post. If a user opens one day's edit page and saves it with the visibility left at the default "所有亲", the uploaded posts should all carry that everyone-visible scope ("1"). Today this path is not covered, so a wrong or missing scope could go unnoticed.

The existing test picks photos spanning two days and lands on PostPhotosActivity. It presses text_right right away and checks that each uploaded post holds the right photos for its date (a.jpg and b.jpg for 2026-03-01, c.jpg for the other day). It never opens a day's detail page and never checks the post's scope. So there is no check that a page saved with its default visibility still sends the expected scope. A likely failure is that saving a page replaces the day's settings and loses or resets the scope. This still needs a look in the per-day page code and the upload code.

I'll extend the test. It clicks tv_listphoto_detail on the first row of listview_postphoto, follows into the page, and asserts that tv_dynamic_photo_see reads "所有亲". It then saves with text_right, returns to the list, and publishes. In the per-post loop I'll assert that scope is "1" for every post. That covers the day whose page was opened and saved, and the day that was never opened, so the two paths have to agree.